Splitting a byte-compressed long column into pieces goes wrong in some cases. Requesting more pieces than rows can give pieces longer than the data, and an empty column or zero pieces fails outright. Copies of the column also lose the read position. Splits should always cover the rows correctly, and copies should read like the source.

In the split method, `actual` is `Math.min(pieces, length)`, so it is zero whenever the column is empty or zero pieces are asked for, and `length / actual` then divides by zero. The rounding term also uses `pieces` where it should use `actual`. With length 15 and pieces 20, `actual` is 15, and `15 % 20 = 15` is greater than `20 / 2 = 10`, so each of the 15 pieces claims 2 rows when there are only 15 in total. I clamp `actual` to at least 1 and use plain floor division, which gives 3, 3 and 4 for the documented length 10 and pieces 3. That only works if the last piece takes the leftover rows, which I still need to check in the loop.

The copy built from `initialCurrentValue` already carries `currentRunRemaining` and `currentValue` over, but not `currentOffset`. A copy made mid-stream therefore starts reading at the wrong position, so I copy `currentOffset` too.

Tests should cover: pieces greater than length, where the row counts must sum to length; length 0; pieces 0; and a copy made mid-read, which must return the same next values as the source.